Every presenter in the app fetches the context for its HTTP subscribers through an oddly named accessor, getContext2(), instead of the plain getContext(). This makes the presenters harder to read and invites confusion about which accessor to use. All presenters, including the social bind one, should obtain their context through getContext(), and request behaviour should stay the same.

In SocialBindViewModel, three calls to getContext2() build subscribers. The first is the HttpSubscriber for the verify-code call, whose code type comes from resolveCodeType. The second is the HttpCompletable for unbindAccount, which emits UNBIND with a CommonResponse(index, token). The third is the HttpCompletable for the like/unlike path, which is keyed by resolveBindType(needHold). The same pattern appears in SnsBindViewModel, AccountViewModel, QuestionViewModel and CommentViewModel. I want one accessor name everywhere, so I am switching every call site to getContext() and not keeping both names around.

This is only valid if BasePresenter's getContext() returns the same thing getContext2() returns today. I still need to check that in BasePresenter, and decide whether getContext2 stays as an alias or is dropped once nothing calls it. Request codes, the anonymous onNext overrides and the emitted DataEvents all stay exactly as they are. A test should check that unbindAccount still delivers an UNBIND event with the original index and token, and that HttpSubscriber and HttpCompletable receive a non-null context.